Some comments in the slot machine screen describe the code with the wrong names. They say "gameCoin" where the code uses `GameData.coins`, "page 5" for the main menu, "supplies" and "boosts" for item types 3 and 4, and "page 4" for BuyTankForm. Anyone reading the comments gets a wrong picture. They should match what the code actually does.

In the `slotbtn1` branch, the code compares and deducts `GameData.coins` against `GameData.slotPrices[0][1]`. The comment above it still calls the balance gameCoin, and it says the main menu opens "on page 5" when the argument is probably a dialog index. The Javadoc on `applyResults` also uses old terms. It calls types 3 and 4 "supplies" and "boosts", when they probably grant repairs and planes. It says BuyTankForm is refreshed "on page 4", when the 4 is probably a tank index. None of this changes behaviour, but it sends readers to fields and concepts that don't exist under those names.

I only intend to reword the comments, not touch any logic. The price and draw-count column description stays as it is, because it matches the `slotPrices` indexing. The Javadoc's closing sentence still names gameCoin and SlotSaveCallback. I need to check how that callback persists the balance before rewording it, so I leave it alone for now. Since only comments change, no test is needed. A build to confirm nothing else moved is enough.